Every Robolectric test class that needs a signed-in user repeats the same setup: it creates an account on the local stub server, logs it in, and saves the authcode, user id and login flag to shared preferences. The repetition invites drift. Tests should sign in through one shared step, so the stored login keys stay consistent everywhere.

In SettingJobsTest, the @Before logIn method creates an account with server.state.newAccount() and logs it in with server.state.login(account, null). It then saves "key_login_authcode", "key_user_id" and "key_is_login" through SpUtils. PrivacyJobsTest, GameJobsTest and AdJobsTest repeat the same five lines almost word for word. HomeTestSupport.login does a variant that also stores the expiry and last-login time. ServerTestSupport already owns server() and await, so a signIn helper there that returns the ServerState.Account is the natural home. Each test keeps what it needs from the account: the account itself, its uid, or nothing at all.

HomeTestSupport still has to store "key_login_expire_time". Once it calls the shared sign-in it no longer has the login answer to read "expires_in" from, so it can read server().state.sessionSeconds instead. It is probably worth checking that this matches what login returns. After the switch, SettingJobsTest, GameJobsTest, AdJobsTest and HomeTestSupport should have no use left for java.util.Map, so that import goes. The existing tests act as the check: they should still find the user logged in with the same keys.